The list and pager adapters still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks (getItem, getItemId, getView, onClick, isViewFromObject). This makes the code hard to read and review. In the check-result adapter it is worse, because a local variable called position holds a reversed index while the real list position is called arg0, which invites mistakes. The parameters should carry the conventional Android names, and any local that clashes should get a clearer name. Behaviour must stay exactly the same.

In CheckResultAdapter the overrides take arg0, arg1 and arg2. getItem turns the adapter position into a reversed index, items.size() - 1 - arg0, and stores it in a local named position. It returns null when that index is negative. getView reads the row through getItem(arg0) and compares arg0 against 0 and getCount() - 1 to decide whether the top and bottom lines show. A reader has to map each argN back to the BaseAdapter signature. In getItem the local called position is actually the backing-list index and not the adapter position, which is misleading.

I'll use the standard names: position for the int, convertView and parent in getView, and v in the click listener. I can't simply rename arg0 to position in getItem, because that clashes with the existing local. So the local becomes index, and that also says more accurately what it is. The existing comment already describes the reversal, and it stays true. I'm not changing the reversal or the negative-index guard. A position at or past the size still gives a negative index and so null. A negative position is not guarded and would pass an index at or beyond the size to items.get, both before and after. The edge rows in getView keep the same tests: position == 0 for the top line, and position == getCount() - 1 together with finished for the bottom line.

The same cleanup applies to the sibling adapters. In DeviceProductAdapter I rename getItem, getItemId and getView the same way, and the products.get call in getView uses position. In DeclarePagerAdapter, isViewFromObject takes view and object. Each rename must reach every use inside its method, or the code won't compile. There is no shadowing risk beyond the getItem local already handled.

This is a pure rename, so a test only has to pin down that behaviour is unchanged. For a list like [dns, innet, memory], getItem(0) should return memory, getItem(2) should return dns, and getItem(3) should return null. getItemId should echo the position. The first and last rows should toggle their line visibility according to finished exactly as before.